When the resource downloader refreshes its XML from a service URL and opening the connection or reading the response code throws, the whole download attempt fails. Instead, a failing URL should be logged and skipped so the next candidate URL is tried.

Right now, when updateXml is set, the code opens an HttpURLConnection to serviceUrl through FirebasePerfUrlConnection.instrument and reads responseCode with no protection. A DNS failure, timeout or refused connection throws out of the loop body, so the remaining URLs are never tried even though the loop exists to fall through to alternatives. I want to wrap the open and the responseCode read in a try/catch, log the throwable with Timber.e, disconnect whatever connection exists, and continue to the next URL.

I catch Throwable rather than only IOException because the instrumentation wrapper or the cast could probably fail in other ways, and any of them should just mean "try the next one". I also disconnect when the response is not HTTP_OK so a rejected connection is not left open. The later code that checks responseCode still needs a look, to confirm it does not read from a connection that is already disconnected. A test should make the first URL throw and check that the second is still fetched.